A note's completion time is stored in noteCompleted as a millisecond timestamp, for example 1700000000000. Backups read and write that column as a 32-bit int, so the value gets truncated. Restoring a backup then gives notes a wrong completion time. Backup and restore should keep the full completion timestamp.

In BackupJSON, the export path reads noteCompleted from the cursor with getInt and puts the result into the JSON note. The restore path reads it back with jsonNote.getInt into the ContentValues. Both of those narrow the value. The neighbouring date columns, noteCreationDate and noteModificationDate, already go through getLong on both sides, and noteCompleted holds the same kind of epoch-millisecond value. I switch both sides to getLong and leave the genuinely small fields (rank, subrank, noteInList) as ints. Old backup files that hold a small completed value still parse fine through getLong.

The same truncation shows up in AppUtils, where the note bundle is built with putInt. That becomes putLong. Whatever reads that bundle key probably has to switch to getLong too, and I'll check those callers. The test should set noteCompleted to 1700000000000L, create a backup, confirm the JSON carries that exact long, then restore the backup and confirm the database row comes back with the same value.